In WorkoutActivity, the method that builds the "get ready" popup names its views textView, textView2, textView3 and textView4. Nothing in those names says which view is which. That makes it hard to check that the right font goes on the right view, or to edit the popup safely. The local names should match the view IDs, and the popup should look and behave exactly as it does now.

The popup code inflates a layout, probably popup_ready, and looks up three MyTextView views: the get-ready title, the "ready" label and the "need more" label. It also looks up one TextView for the body content. It then wires click listeners onto the two RelativeLayouts and applies fonts. The three MyTextViews get Oswald Regular through DensityUtil.setOswaldRegular, and the content TextView gets Nunito through DensityUtil.setNunitoRegularFont. The numbered names hide this mapping. The two layouts in the same block are already named rl_ready and rl_needmore after their IDs, so I rename the text views to tv_getReady, tv_ready, tv_needmore and tv_content to match that pattern.

This is a rename only. The findViewById IDs, casts, argument order to the font helpers, listener wiring and the PopupWindow setup stay as they are. These variables are locals, so nothing outside this block refers to them. I still need to check that the renamed locals don't shadow fields with the same names elsewhere in the class. A similar cleanup of an unclear bb variable in the video player activity, to videoData, goes along with this. No behaviour test is needed beyond confirming the popup still shows the same fonts and both buttons still respond.